The new ticket purchase modal needs to buy ordinary tickets through the shared purchase flow. Today that flow can only buy an add-zones supplement that extends an existing ticket. The modal must be able to do four things through it: fetch an offer for its current selections, know whether that fetch worked, buy a standalone ticket with the offer's own ticket type, and mark the purchase as a pickup ticket sent to another traveller. Without this, the modal cannot complete a normal purchase.

Right now `loadOffer` is private and returns nothing. It resolves the activation date from `activationDateSelection` and fetches offers. On success it stores the first offer in `mutableOfferState`, and on error it only logs a warning about the add-zones offer. `startPurchase` always builds the order with `TicketType.SUPPLEMENTARY` and `extendsTicketId = baseTicketId`. It also calls `toTicketOrder()` without arguments, so a purchase for someone else cannot be expressed. The custom ticket purchase use case that backs the new modal needs to reuse this logic. It also has to hand the fetch outcome back to its caller, so that `loadTicketOffer` and `updateOffer` can surface errors.

I'll make `loadOffer` protected and have it return its `Outcome<List<TicketOffer>>`, keeping the state update and the logging as they are. I won't duplicate the fetch in the subclass. In `startPurchase` I'll add an `isPickup` parameter that defaults to false and pass it to `toTicketOrder`. The ticket type will follow `baseTicketId`. With no base ticket, the order keeps `offer.ticketType`. Otherwise it stays `SUPPLEMENTARY`. That leaves the add-zones path unchanged. One edge case: a success with an empty list leaves the offer state as it was but still reports success, which callers should know.

Tests should check three things. First, an order without a base ticket keeps the offer's type and carries the pickup flag. Second, an order with a base ticket is still supplementary with `extendsTicketId` set. Third, `loadOffer` returns the error outcome unchanged.